The fund detail screen starts an asynchronous request for filled orders that keeps running after the screen's view model is destroyed. If the user leaves before the response arrives, the result is still delivered to the cleared view model. The request should be cancelled when the view model is cleared, so that no work or callbacks outlive the screen.

In FundDetailViewModel, the filled-orders load calls ServiceLocator2.orderHelper.fetchFilledOrders, subscribes on the io scheduler, observes on the Android main thread, and routes results to onFilledOrdersLoaded or onFilledOrdersError. The Disposable returned by subscribe is thrown away. Nothing ties the request to the ViewModel lifecycle, so after onCleared the lambdas still run on the main thread. They also keep the view model reachable until the request finishes.

I'll give the class a CompositeDisposable, add the subscription to it, and override onCleared to clear it before calling super. A composite fits better than a single Disposable field because loadOrderInfo and other loaders in this class may subscribe too and can join the same container later. Those other subscription sites still need a look. I use clear rather than dispose so the container would still accept new subscriptions, though after onCleared none should come. Calling clear when nothing is pending is harmless. A test should check that once onCleared runs, a late emission from fetchFilledOrders no longer reaches onFilledOrdersLoaded or onFilledOrdersError, and that a result arriving before clearing is still handled as it is today.